The exchange "ask" fragment still relies on in-house helper types: its own view-model lazy with a creation helper, its own child-view lookup, its own Kotlin class-reference helper and an older LiveData observer wrapper. Neighbouring fragments such as the QR-code and store screens are moving to the standard AndroidX and Kotlin equivalents, which leaves this screen as an inconsistent leftover that readers must learn separately. It should use the same standard types as the rest of the app. Nothing visible should change: the same shared view model, the same inflation checks and the same observer behaviour.

Today the fragment builds its view model with FragmentViewModelLazy.createViewModelLazy. It passes a class reference from ClassReferences.kotlinClass and three AskExchangeFirstViewModelLambda instances, indexes 0, 1 and 2, and gets back a DivideViewModelLazy. onCreateView finds every child with ViewFinder.findChildViewById and checks them in a fixed order. missingId is updated before each lookup, so a failure names the first absent id. In onViewCreated the transferResource LiveData is observed through a LiveDataObserverWrapper around ObserverLambda(17, this), with tag 17.

None of these helpers adds behaviour I depend on. They are thin local copies of what AndroidX and the Kotlin runtime already provide: androidx.lifecycle.ViewModelLazy, androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The other files changing alongside this one already use app.ui.callbacks.FunctionWrapper for the same observer pattern. So I swap each import and call for its standard counterpart rather than keeping these types as aliases. Aliases would keep two names for one idea, and the point is that every fragment reads the same way.

The only change that is more than a rename is the view model. ViewModelLazy is constructed directly from the Kotlin class, a store producer and a factory producer. I pass lambda 0 and lambda 2, which matches how AskQRCodeFragment and StoresListFragment are being changed. Lambda 1 is probably the creation-extras producer. Without it ViewModelLazy uses its default extras, so I need to check that AskExchangeViewModel's factory does not read anything from custom extras. I also need to confirm that lambda 0 still returns the same store as AskQRCodeFragment's lambda 0, most likely the activity's or a shared nav back stack entry's. Both fragments must still resolve the same AskExchangeViewModel instance, or the exchange flow would lose its state between screens. AskExchangeFirstViewModelLambda may still contain a branch for index 1; if nothing uses it any more, it can be cleaned up separately.

The inflation chain keeps its structure. findChildViewById returns null for a missing id just as the old lookup did, and the nested null checks and missingId assignments stay in the same order. The exception for a missing child therefore still names the first absent id. Children that are only checked for presence, such as the two ImageViews and two TextViews, are still required in the layout. The view model is still first read in onViewCreated, after the view exists, so the lazy timing is unchanged.

FunctionWrapper needs to take the same two arguments, the function and the tag, and forward onChanged to ObserverLambda the way LiveDataObserverWrapper did. I will check its constructor and equality semantics before relying on it. Other exchange and store fragments are being moved at the same time. Once no file imports DivideViewModelLazy, FragmentViewModelLazy, ViewFinder, ClassReferences or LiveDataObserverWrapper any more, those classes can go.

Tests should pin down four things. First, AskExchangeFirstFragment and AskQRCodeFragment hosted in the same flow get the same AskExchangeViewModel instance. Second, inflating with one required child removed fails and names that child's id, not a later one. Third, a value posted to transferResource reaches the observer while the view lifecycle is active and is not delivered after the view is destroyed. Fourth, the three click listeners, including confirmButton and backButton, are still attached after onViewCreated.